The withdraw entry-point interface is named ErrorMapper, but it opens withdraw screens and routes the flow; it does not map errors. One caller even imports it under an alias just to read sensibly. Rename it across the app so the type says what it does.

Right now WithdrawFlowImpl implements app.withdraw.api.ErrorMapper. It wraps a WithdrawFlowProxy plus the DynamicViewsFragment and WithdrawOptionsContainerActivity companions, and it leaves routing to the proxy. Every consumer injects it into fields already called withdrawFlow: the transfer, dashboard, add-card, bank-account-verification and SaltEdge activities, the loyalty and money-transfer fragments, and their hand-written field injectors. A Kotlin file works around the bad name with "import app.withdraw.api.ErrorMapper as WithdrawFlow". The name is simply wrong. Keeping the alias or adding a typealias would leave two names for one type, so I'd rather rename the interface itself to WithdrawFlow in app.withdraw.api.

Behaviour doesn't change. This is a type rename only, so the implementation class, the routing through the proxy, and the field names stay as they are. Every import and every injector parameter type has to move with it, and the alias import becomes a plain import. Some injector parameters and doc comments still say "errorMapper". I'll leave those for now but they probably deserve a look later. The DI module that binds the implementation also needs checking. The real test is that the project compiles and every injection site still resolves.